The interface that supplies quick words (ready-made ticket notes) is named TicketQuery, which hides what it is for and reads like a general ticket lookup. It should be named after quick words, so the view model, word list screen and tests that use it say clearly what they depend on.

TicketQuery only covers quick words: getItems(storeId), getWords(ownerId), saveWord and saveWords. TicketViewModel takes it only to fill quickWords in its state, and WordListComponent holds it as its repository. The name suggests ticket lookups, and it sits beside TicketRepository and TicketItemRepository, so it is easy to misread. Renaming it QuickWordRepository makes it match the other *Repository interfaces in com.dortano.core.data, such as the customer interface that is being renamed to CustomerEditRepository at the same time. I'm not splitting the interface or changing any signatures. This is a pure rename, so behaviour stays the same.

Everything that refers to the old name has to move with it: imports, the TicketViewModel constructor parameter (renamed to quickWordRepository) and its getItems call, WordListComponent, and the fakes in TicketViewModelTest and WordListComponentTest. The app code that implements the interface and any DI wiring also need a look. The existing tests should still pass once their fakes are renamed, with quick words loading into state and word saves recorded in order, which shows the behaviour held.